The error-message switches in the live video screen and its dialog match server error codes by raw negative numbers such as -107 and -100. Readers can't tell what each value means, and the two places can drift apart. The codes should be referred to by meaningful names.

Right now the error handler in LiveVideoActivity switches on errCode using bare literals: -107, -106, -104, -101 and -100. Each one maps to a string resource: error_param, error_service, error_un_net, error_time_out and error_domain. LiveVideoDialogFragment has the same mapping for the same negatives. The numbers only carry meaning through the resource names next to them. Changing a code would mean hunting down every copy.

I'll use named constants on RtComp (ERR_PARAM, ERR_SERVICE, ERR_UN_NET, ERR_TIME_OUT, ERR_DOMAIN) in both files. That gives one named place to look the codes up. These constants need to be compile-time int values equal to the old literals. Otherwise the case labels won't compile, or the mapping will silently change. That needs checking in RtComp. Behaviour should stay identical. A test should feed each of the five codes into both handlers and check that the same string resource comes out as before.